The mess-fee fragments, along with several other fragments such as the student and staff class screens, reach their hosting activity through getLifecycleActivity(). That is not the usual way a Fragment gets its host. These calls should use the standard host accessor, so that the mess-fee screen can still load its data, show its validation toasts and open the payment screen as it does now. The same holds for the class screens' navigation, downloads and popups. The code should also read like ordinary fragment code and sit on the normal fragment API.

In the consolidated mess-fee fragment, getLifecycleActivity() is used in four places. onCreateView casts it to StuMessFeeActivity to call getData(). The pay button's click handler passes it as the Context for two Toasts. Those Toasts fire when the net payable is zero or less, or when it is below the sum of total fine and total due. The same handler uses it to build the Intent for PaymentActivity. It is unclear where getLifecycleActivity() is defined. It is not the standard Fragment accessor, and the sibling fragments (monthly mess fee, student class, staff class) depend on it in the same way.

I will switch every call site to getActivity(), the accessor Fragment already provides. I could instead keep getLifecycleActivity() as a thin helper, but that keeps a non-standard entry point that every fragment relies on. Calling getActivity() directly is simpler and easier to follow. Behaviour should stay the same. The cast in onCreateView still assumes the host is StuMessFeeActivity and still throws if it is not. getActivity() can return null once the fragment is detached, so any click handlers that fire late carry that risk, as they probably already did. The PaymentActivity extras (BILL_TYPE, LATE_FINE_AMOUNT and the rest) stay as they are.

The same replacement is needed in StuMessFeeMonthlyFragmant (data cast and LinearLayoutManager), StudentClassFragment (intents and download toast) and StaffClassFragment (LSAsyncTask, ListPopupWindow, measureWidth, attendance intents). Any remaining getLifecycleActivity() references elsewhere still need a search. A test should launch the fragment inside StuMessFeeActivity. It should then check three things: the data loads, a zero or too-small amount shows the matching toast, and a valid amount starts PaymentActivity with the expected extras.